If someone types only a decimal point into the weight field on the BMI screen, the app crashes. The same thing happens on the other calculator screens that take a weight. A lone "." is an ordinary thing to type partway through an entry like ".5". It should count as a weight of zero, the same as an empty field, and it should not crash.

The weight field's afterTextChanged handler only tests for an empty string and then calls Float.parseFloat on the raw text. bmiValidation does much the same with Double.parseDouble when it checks that the weight is non-zero. Java's parsers reject a string that is just ".", so either call throws NumberFormatException and the app goes down. Prefixing the text with "0" turns "." into "0.", which parses as 0. Inputs like ".5" or "72.3" still parse to the same values, since a leading zero changes nothing. I prefer this to wrapping each call in try/catch or adding a special case for ".". It is one small edit at each parse site, and the zero it produces then takes the existing paths: an empty weight is stored as 0, and a zero weight fails validation.

The same pattern probably appears wherever a weight field is parsed, so I will apply the same fix on each of the other calculator screens that read a weight, in both the listener and the validator. Tests should check that "." stores 0 and fails validation without throwing, and that ".5" and "70" are stored unchanged.